On the landing page, the address picker can open more than once: each time the fragment's view is rebuilt, another listener for the addresses stream piles up and stays alive past the view it was made for. Separately, the two dividers in the offer header sometimes show beside an empty section, because their visibility is decided by only one of the two fields around them. The picker should appear once per address update, and a divider should show only when both sides have content.

Today, where the fragment wires up its observers, it calls getViewModel()?.getAddresses()?.observe(this, Observer { ... }) with a new lambda each time. The owner is the fragment itself, not its view lifecycle. When the fragment returns from the back stack, its view is destroyed and rebuilt but the fragment lives on, so that setup runs again and adds another observer. The old ones are never removed, so a single address emission calls showAddressPicker once per stacked observer. Old observers can also touch a view that is already gone.

The fix is to observe with viewLifecycleOwner so each observer is dropped when the view is destroyed. I'm also holding the callback in one addressesObserver property instead of a fresh lambda. It still checks for null before calling showAddressPicker. Keeping the fragment as owner and calling removeObservers by hand would also work, but it is easy to get wrong. I should confirm the setup runs after the view exists, or viewLifecycleOwner will throw.

For the dividers, each visibility is set twice in a row, so only the second condition counts. dividerTwo ignores deliveryTime and dividerOne ignores deliveryFees. Each should show only when both neighbours have text, so I'll combine the two null-or-empty checks with OR to pick GONE. Tests should cover one address emission after the view is rebuilt, which must open the picker exactly once. They should also cover each divider with one neighbour empty.